The rating-thanks screen needs named theme colors for its title text, its background and its button, but ThemeColors only holds those shades as unnamed Color values that nothing can reference. Expose them on ThemeColors as title, background and button, so that screens such as the thanks screen can use the palette's existing colors without hard-coding hex values.

Today the init block of ThemeColors builds a long run of Color values. Some are assigned to properties like surface, warning or darkGrey. Many others, including 0xFF2A4976, 0xFFFDFAF7 and 0xFFFF5B24, are built as bare expression statements whose results are thrown away. RatingThanksFragment already reads ThemeColors.title, so the object needs a real title property. The fragment probably also wants a background and a button color. I'll give those three existing expressions names instead of adding new hex literals, so the palette keeps one entry per shade and no value is duplicated. The new properties are declared as vals next to the others and assigned in init, which matches the existing pattern.

The other bare Color statements stay unassigned for now, because nothing asks for them yet. Since no existing property changes, current callers are unaffected. I still need to check that every use of ThemeColors.background, title and button compiles against these names. A test can only pin down that ThemeColors.title, background and button return the expected ARGB values.